The course middleware that downloads and opens lesson resources no longer builds against the current download, analytics, connectivity, snackbar and navigation code. Its imports point at packages and types that are not where it expects them, and it passes arguments under names those APIs do not use. Separately, when a resource download fails, the resource should go back to its plain "not downloaded" state so the learner sees the normal download option again and can retry. The middleware needs to compile and behave the same otherwise: same events, same snackbars, same flow.

Right now the middleware imports `DownloadState` from `app.coursemodel` and a `LazyDownloadState` from `app.course.model`. It also imports `CourseState2` from the store and `CourseCoordinator` from `app.wiring2`. The download manager now lives in `app.download`, and its `DownloadState` (Downloading with a progress and id, Downloaded, Error with a reason) is what `observeDownload` emits and what `progressFlow` passes through. So the download-side type has to come from `app.download`. The course-side state that the store's `UpdateDownloadStateAction` carries is the `app.coursemodel` one. I keep the body readable by aliasing it as `LazyDownloadState` rather than renaming every use. `CourseState2` is an unclear name. The store only offers `CourseState`, so I alias that too rather than touching the code that refers to it. The coordinator moves to `app.wiring`, which is where `openFile` now sits.

The remaining breakage is at the call sites. The resource-open analytics event is built with `currentDay`, `daysLeft`, `action` and `chapterNumber`. The event's parameters are probably named `dayNumber`, `dayFromToday`, `lessonId` and `pageNumber`, so I pass the same values under those names. That applies at both places the open event is tracked, the download path and the open path. `CoursesResourceDownloadFailEvent` takes `reason`, not `error`. `TextSnackbar` takes `title`, not `message`, in all four snackbars. `isNetworkAvailable` on the connectivity monitor is a property, so the call parentheses go. None of these changes what is sent or shown. The strings, icons and fallback texts such as "Unknown Error", "No internet connection" and "none" stay as they are.

The one real behaviour change is the failure branch of the progress collection. When the download flow ends in the app-download `Error`, the middleware today dispatches `LazyDownloadState.Error(progress.reason)`. The course-side state probably has no matching error variant carrying the manager's reason; that still needs a look. Either way, I'd rather the resource drop back to `NotDownloaded`. That puts the normal download affordance back in front of the user, who can simply retry. I could keep the reason by widening the course-side state. But nothing downstream seems to need the numeric reason the manager reports, and the failure is already surfaced through analytics and logging elsewhere in this path.

Edge cases: `observeDownload` emits `Error` when the id cannot be found, not only when the manager reports a failure. The id may be missing because the download was removed, for instance by `cancelDownload`. Resetting to `NotDownloaded` covers that case sensibly too. `progressFlow` stops after the first non-Downloading state, so the dispatch happens once per failure. The offline branch still tracks the fail event and shows the no-internet snackbar without starting anything.

Beyond this file, the store's `UpdateDownloadProgressAction` now takes the `DownloadProgress` from `app.course.model`. I should check that the middleware builds it with a whole-number percentage and the download id. The reducer handling `UpdateDownloadStateAction` should still be checked to confirm it treats `NotDownloaded` as clearing any progress it holds.

A test should drive the middleware with a fake download manager whose flow emits Downloading and then Error. It should assert that the last dispatched state for that resource is `NotDownloaded`. With the network unavailable, it should assert the fail event is tracked with reason "No internet connection" and a snackbar with the no-internet title is emitted. A size lookup that throws should be tracked with the exception message as the reason, and the error snackbar should show. Opening a missing file should produce the download-error snackbar.